The home map's right drawer only offers the offline map download, and nothing on the home map gives directions. The routing screen's result is also lost: when the map screen opens routing, the chosen directions never reach a map that can draw them. Users with a downloaded offline area should be able to pick a start and an end point (from favourites, search or their location), choose car or foot, and see the route on the offline map with its distance and time. If there is no routing data or no route, they should be told so.

Today `EasyMapActivity.showRoute` exists but its body is empty. `registerRightDrawerFragment` wires only the download button, its progress bar and its text. The activity has no `onActivityResult`. In `BaseMapActivity` the routing screen is started for 0xAE, but only the 0x85 result is read, so directions picked there go nowhere. The home map is the natural place to draw a route, because its offline tab already renders the downloaded mapsforge map.

I'll grow the right drawer into a routing panel with start, end and generate buttons and car/foot radios. Each button gets the same title colour that the download button already uses, so I read that colour once. The radios may not sit in a group that makes them exclusive, so one listener unchecks the other radio and tells the helper the mode. The button handling and point dialogs go into a `RoutingHelper`, built with the initial car state. It probably launches the search or favourites for request codes 464 and 741 and the routing screen for 6546, so `onActivityResult` has to route those codes back. 464 and 741 set the start or end point and its label from the latitude, longitude and name extras. `FavoriteListActivity` now returns exactly those extras. 6546 passes routingType and the four coordinates to `showRoute`. Results that are not RESULT_OK or carry no data are ignored. The radio bar only makes sense with the offline area present, so it becomes visible in `enableOfflineMap` and invisible in `disableOfflineMap`.

For the computation I'll use GraphHopper over a graph folder next to the offline map: the map folder plus the map name with "-gh". The code already points at mapsforge `LatLong`, so the points can go straight into the offline map. I load the hopper lazily and keep it in a field. It is set up for mobile with car and foot encoders and contraction hierarchies disabled, probably so that one graph serves both vehicles chosen per request. If loading fails I reset the field to null, so a later attempt can retry after a download. No hopper means a routing_no_graph toast. An error response or an empty point list means a routing_no_route toast.

On success I copy the points into a public `route` list, which the offline map reads and draws as a polyline. I toast the distance in kilometres and the time in whole minutes. Then I set `mapTrigger` to "offline_map" and call `showFragmentForTrigger` so the drawn route is actually on screen.

Other screens also need to hand directions over. `BaseMapActivity` will forward a RESULT_OK for 0xAE to `EasyMapActivity`, with CLEAR_TOP, reusing the result intent. The home therefore checks in `onCreate` for a routingType extra and calls `showRoute` after `setupButtons`. Besides that, the layout needs the routing views, the strings need the new messages, and the offline fragment needs the polyline. One thing still needs a look: `routingHelper` only exists once the drawer is registered, and the 464/741 branch assumes it does.

A test should star two favourites and pick them as start and end through the favourites list. It should then ask for directions by car and on foot, with the offline area unzipped, and check that the offline tab shows and that the route and result toast appear. It should also cover the no-graph toast when no area is downloaded, and radio exclusivity. Finally, it should check that a routing result on the map screen starts the home map with the route extras.